The device detail screen crashes when no matching device entry is found. This happens when the user taps the familiar/unfamiliar toggle, and again when they save a note. Both actions should work without a crash. Saving a note should still update what the screen displays.

In DeviceDetail, the toggle's onClick handler tracks the event and then reads deviceInfo.getEnabled() directly. It flips the entity and writes the "device_checked" preference keyed by deviceInfo.getPath(). The note dialog's save path commits the editor and sets noteText. It then calls deviceInfo.setName(value) with no null check. deviceInfo is probably looked up from the shared runningApps list, and that lookup can come back empty. When it does, both handlers throw a NullPointerException. The existing comment on the toggle even admits the dereference is unchecked.

I'm guarding each use locally instead of finishing the activity on a missing device, because the note preference and the text view don't depend on the entity. For the toggle I return early after tracking, since there is no path to key the preference by. For the note, the preference commit and noteText update still run, and I skip only the entity rename. Other places in the file that touch deviceInfo still need a check. A test should open the screen with no matching device, tap the toggle and save a note, and expect no crash and the note text shown.